The file-driven batch processes leave every input file in the input folder after reading it. As a result, the next run of the same job finds the same files and processes their rows again. For the print vendor error response job, that means an entry gets marked in error a second time. Each file should be handled exactly once. After a run, the file should sit under a processed folder inside the input folder, where it can still be inspected.

Today the loop in the execute method of AbstractDataFileProcess takes each file matching the input file name pattern in name order. It sets it as the current file on the DataFileProcessExecutionContext and calls super.executeProcess, and nothing more is done with the file afterwards. A second firing of the job rereads the same files, so the rows are applied twice. The fix belongs right after executeProcess returns for each file. There I move the file into a "processed" subfolder of inputFileLocation. I create that subfolder if it is missing, and I use java.nio Files.move so that a failure surfaces as an IOException instead of a silently ignored false from File.renameTo. Deleting the file is also possible, but keeping it makes post-mortems easier. If a file of the same name was processed before, I append the current time in milliseconds to the target name so it doesn't collide. Since the move only happens after a successful executeProcess, a file whose processing throws stays in place and will be retried, which seems right. The class javadoc should say where files end up.

The test should fire the PV error response job twice. After the second run the entry's mailing status link count should be unchanged, and the file should exist under error/processed/. The test folders probably need to live somewhere inspectable under target/.